The feedback screen's ViewModel has some misleading bits that slow down anyone reading or debugging it. The API client field is called "repository" even though it is a plain ApiService. There is a pointless local alias for DeviceUtils. The error log in the file-part helper is tagged with a stale function name. Clean these up so names match what they refer to and logs point at the right function. Behaviour should stay the same.

In FeedbackViewModel, the field that holds ApiClient.getApiService() is named `repository`, yet it is the raw ApiService and not a repository layer. That makes the submitFeedback call read as though it goes through an abstraction that does not exist. I'm renaming it to `apiService` and updating its one use in the submit path. I'm keeping the rename and not adding a real repository, because this is a naming cleanup and not a change to the architecture. In buildDeviceInfo, `val deviceUtils = DeviceUtils` just aliases an object, so I'll call DeviceUtils.getAppVersionName and getPhoneModel directly. The null-version handling, where the prefix is followed by a trailing space, stays as it is. The catch block in the multipart helper logs "prepareFilePart: ", but the function is createFilePart. Anyone grepping logcat for that tag would search for a function that isn't there, so the message should name createFilePart.

None of this should change runtime behaviour. The request parts, the device-info string and the null return on exception all stay the same. I should check that nothing else in the class still refers to `repository`. The field is private, so the check stays inside this file. Existing tests around feedback submission should pass unchanged. If any test asserts on the log text, it needs updating to the new function name. Alongside this, ChangePasswordViewModel is dropping its fully qualified BaseViewModel reference in the same tidy-up spirit.